The StickyNotes About box still relies on the about-specific dialog class from the cylelio.awt library. The library now provides a general message dialog that takes the same parent, title, text and icon arguments. The About box should use that dialog instead and look and behave as it does today.

Today the about handler builds a message in the looksee buffer from the program name, copyright and rights text. It passes that to an AboutDialog, along with the frame, an "About … . . ." title and the StickyNotes40x40Icon.gif icon. It then centers the dialog with a Location built from the dialog's size. The library has moved toward a general MessageDialog that takes the same four arguments, so this file's import and that one construction need to switch over. The text, title, icon and placement logic all stay as they are.

I'm keeping the local variable name about, so the later setLocation call and anything that shows the dialog stay untouched. One thing still needs checking: that MessageDialog has the same getSize behaviour and the same display method used further down in this handler. Other places that import AboutDialog probably need the same edit. A manual check should confirm the About box still opens centered with the icon and full text.